The Super WiFi constructor of DeviceListAdapter has a confusingly named parameter, nodesForUI, and it copies that into an unused local, nodesForUi, that differs only in case. This is pointless code and invites mistakes. The constructor should take its node details under one consistent name, with the same behaviour as now.

Today the Super WiFi constructor takes its node details as nodesForUI. Its first statement copies that into a local, nodesForUi, which the lines I'm touching never read; CPE_DeviceList is still built from nodesForUI.getDevices(). Two names that differ only in the case of "I" make a reader wonder which one is live. Static analysis will probably flag the unused local too. The cleanest fix is to rename the parameter to nodesForUi, drop the local, and build fullList from nodesForUi.getDevices() with the same false, false arguments.

I prefer this to keeping the local and reading from it, because a copy adds nothing. Since the local is declared at the top of the constructor, I still need to check the rest of the constructor body. Any use of either name must resolve to the renamed parameter, so nothing is left pointing at a name that no longer exists. Java parameter names are not part of the signature, so callers are unaffected. No behaviour changes. An existing adapter test, if any, only needs to confirm that the device rows still come from the node's devices.